The Warnings tab in the analysis editor looks for warnings.html next to the analysis input. Reports now live in the analysis's report directory, so the tab fails to find the page. It should load warnings.html from the report directory. A malformed page address is recoverable and should be reported as a warning, not as an error.

Today the tab gets the file from Analysis.getFile(analysis.getInput(), "warnings.html"). That resolves the page against the input, and the comment says the same. The report is written under the analysis's report directory, so I build the file as new File(analysis.getReportDirectory(), "warnings.html"). I drop the getFile helper for this lookup because it is tied to the input location. The comment above it still speaks of the input and needs updating too. If the directory or page is missing, the code path that would return null is probably still reached, but I should check that the caller copes with a missing file.

StreamlinePlugin now comes from the application package, so the import moves. A MalformedURLException on the page URL leaves the tab with nothing to show, which is not an application fault, so I log it with StreamlinePlugin.warning. getEditorTabID loses its @Override, presumably because the parent no longer declares it; I should confirm that against HtmlTab. A test should check that the resolved file sits under getReportDirectory() with the name "warnings.html".